The payment screen's activity is hard to read and maintain. Its lazily created view models, its colour lookups, its view binding helper and its live-data subscriptions all go through helpers with unclear names like CollectionUtilsKt.lazy, ResourceColors.getColor and a one-letter e(...) subscribe call. It also refers to view-model fields by names that no longer match. I want the activity to use the standard Kotlin and AndroidX APIs directly and to observe the view model's current fields, the same way the neighbouring checkout screens are being updated. Behaviour should stay the same, but the code should be readable and compile against the current view models.

Today the activity holds two fields typed as ActionClickListener, viewModel and checkoutModel, built through CollectionUtilsKt.lazy with ProductLayoutClickListener.NONE and a LazyInitializer. The constructor comment says both are created on the first getValue call. The colour state list for the payment options resolves black and blue through ResourceColors.getColor. The binding lookup comes from q5.ViewBindings. In onCreate, seven streams are subscribed with a call named e(this, ...), each wrapped in CallbackWrapper(2, ...) around a PaymentStateObserver with selector 0 to 6. Five of these are on paymentDetailViewModel and two on getViewModel().

None of these names says what it does. The lazy helper is Kotlin's lazy with thread-safety mode NONE. The colour helper is ContextCompat.getColor. The subscribe call is LiveData.observe with the activity as lifecycle owner. The view-model fields loadingState, orderState, priceState, discountState, errorState, paymentState and messageState no longer match what the view models expose. The sibling result and checkout activities are moving to kotlin.Lazy, LazyKt, LazyThreadSafetyMode, androidx.viewbinding.ViewBindings and MutableLiveData.observe, so this screen should follow the same pattern and not keep its own aliases.

I'll type both fields as kotlin.Lazy and build them with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). I keep LazyInitializer and its arguments unchanged: ActivityCallback(10, this) with selector 2 for viewModel, and null with selector 3 for checkoutModel. Those selectors decide what gets built, so changing them would change behaviour. I could wrap the standard calls in a local helper to keep call sites short, but that just recreates the unclear indirection I'm removing. The checkout activity already calls LazyKt.lazy directly, so I'll match it. NONE stays because these models are only touched on the main thread.

For the subscriptions I'll switch to observe and to the current field names. Selectors 0 to 6 still map in the same order and the wrapper mode stays 2, so each handler gets the same slot as before. The new field names are productsData, orderStatus, priceInfo and scoreData, plus paymentResponse on paymentDetailViewModel and detailData and cart on getViewModel(). I still need to confirm in the view-model classes that each name carries the type its handler expects. The pairing is not obvious from the names; for example, loadingState maps to productsData. The handler class is now PaymentResultHandler, so I should check that its selector switch has the same meaning PaymentStateObserver had. The colour calls change only in which API they use; the resources stay R.color.black and R.color.blue.

The imports change accordingly: j5, o0, the qa listeners and q5 go, and the kotlin and androidx ones come in. qc.LazyInitializer, CallbackWrapper and the app.checkout listeners stay. Anything else that reads viewModel or checkoutModel as ActionClickListener, such as getViewModel() and the refresh call in onCreate, has to cast from Lazy.getValue(). I'll look over those accessors so they still return the right view-model types.

A test should check that neither model is built until first access. It should check that the checked and unchecked states resolve to the blue and black colour resources. It should also check that each of the seven observers is registered with the activity as lifecycle owner and gets its own selector. That way, a later rename of a field cannot quietly route data to the wrong handler.